Reading the first shared company settings currently means casting the result of an unclear helper, `kotlin.collections.a.g(POSApplication.lookupWrapper, 0)`, to `SharedCompanyBaseModel` at every call site. The unassigned-appointment adapter and several presenters repeat this hard-to-read pattern. We want one clearly named, typed way to get the company record, used everywhere. The call sites should no longer need the cast or the import.

In the unassigned-appointment adapter, the group background color for the back-in-service and check-out statuses comes from the company salon's appointment status colors. To reach the company, the adapter calls `a.g(POSApplication.lookupWrapper, 0)`, casts the result to `SharedCompanyBaseModel`, and then walks `getCompanySalon().getAppointmentStatusColor()`. The name `a.g` says nothing about what it does, and its untyped return forces a cast that hides intent. The same idiom shows up in AppointmentInfoPresenter, QueuePresenter, MakeAppointmentPresenter, StartTickets and CheckInTicketDto, and probably in other places too.

I'm adding a small `LookupShortcuts.getCompany(lookupWrapper, index)` in the lookup business layer that returns the company model already typed. Every call site switches to it. That lets me drop the `SharedCompanyBaseModel` import and the `kotlin.collections.a` import wherever they are no longer used. CheckInTicketDto keeps a now-redundant cast, which does no harm. The new helper must return exactly what `a.g` returns for index 0, including what it does when the lookup is empty, so that behavior needs a check before I commit to it. A test should assert that `getCompany` gives back the same company instance the old call did, and that the adapter's background colors stay the same.